GameActivity's WebView setup and touch handling carry a little dead weight. A settings call fetches a value and throws it away, and the touch listener keeps a one-use local for the event action. Both should go, so that the code reads plainly. Behaviour must stay exactly the same.

In the WebView setup, the settings object is already held in `s` and configured through it. After that, a bare `mWebView.getSettings()` call still runs, and its result is discarded. It has no visible effect, because the settings object is already obtained and configured through `s`. It only suggests to a reader that something happens there. I'm dropping it and leaving `requestFocus(View.FOCUS_DOWN)` and the focus comment right where they are.

In the `onTouch` listener, `eventaction` gets `event.getAction()` and is read once, as the switch selector. Switching on `event.getAction()` directly is equivalent, and it also gets rid of the trailing whitespace on that line. The cases, including `ACTION_DOWN` filling `temp[0]` and `temp[1]` from `getX()`/`getY()`, stay untouched. Nothing else refers to the local there, though I'll glance at the rest of the method to confirm. A test only needs to confirm that touch and focus behaviour is unchanged: a down event still records coordinates, and the WebView still gets focus.